The Android Java sources carry small pieces of noise that static analysis flags. Local variables are assigned only to be returned on the next line, and casts are redundant. The cleanup should silence those warnings and make the code easier to read, with no change in behaviour.

In UserPictureChangerAvatar, the two helpers that build temp image files end the same way. They make the temp directory if it is missing, then put a new File into a local (outputImage or tmpImageFile) and return that local straight away. The local adds nothing: it is never read again, and a blank line sits before one of them. Returning the new File directly gives the same object and the same path, so callers see no difference.

I am keeping the mkdirs call and the file-name constants exactly as they are, since only the return form changes. The same pattern shows up in SMSBroadcast.CreateSMSBroadcast and MultiLanguage.GetLocalizedString, and GameAppBase has redundant self-casts to handle. I am fixing all of these together so the sweep stays consistent. There is nothing new to test here. Any existing checks on the returned file paths should still pass.